The probe converter no longer matches the telemetry service's message schema or the probe model. It still fills fields the service no longer defines, such as the error values, position state and location provider. It never sends the fix's own creation time, a timezone offset or a telemetry version. It also passes the tag value and the tag name to the additional-data map in the wrong order.

Probes should convert into the current schema, using the model's unit-carrying accuracy, altitude and speed. The caller supplies the timezone offset. Without this, the service cannot place probes correctly in time.

Today `convert(probe)` fills a `ProbeService.Probe` builder through property assignments. It copies session, originator, device and software ids, the software version, raw latitude and longitude, and `timestampCollected` set to the current time. It also copies `state`, `locationProvider` and `locationProviderVersion` from the position. A single accuracy value goes into both `latitudeError` and `longitudeError`. Altitude and speed are copied as plain doubles. Heading passes through `Float`. Tags become `Primitive`s using `setInt`, `setDouble`, `setFloat`, `setLong` or `setString`. Each tag is then handed to `putAdditionalData(primitive, key)`, so the primitive is the first argument and the name the second. Unsupported tag types are logged through `GMLog.warning` and skipped.

The need comes from two directions. The schema's names and fields have moved to unit-suffixed names: `latitudeInDegrees`, `accuracyHorizontalInMeters`/`accuracyVerticalInMeters`, `altitudeInMeters`, `headingInDegrees` and `speedInMps`. Primitives now use `intValue`/`doubleValue`/`longValue`/`stringValue` and have no float case that I will use. There is also a telemetry version, two UTC millisecond timestamps and two timezone offsets. The model has changed too. The controller now builds a `Probe` whose position holds only latitude and longitude. It wraps accuracy and altitude in `Length` and speed in `Speed`, and it carries `timestamp = location.time`. So the converter has to read `.meters` and `.metersPerSecond` and drop the provider and state fields.

I will take the timezone offset as a second parameter and use it for both `timezoneOffsetSeconds` and `creationTimezoneOffsetSeconds`. The probe does not carry one, and the converter should not look up device state itself. Send time stays `System.currentTimeMillis()`, and creation time becomes `probe.timestamp`. Software id, software version and telemetry version become fixed strings: "de.lordetor", "3.9.3" and "1.1.5". The probe is probably no longer the source of these. I will write the whole conversion as one builder chain with `apply`, and pass sub-builders straight to the `DoubleValue` setters. I will not keep the older assignment style, since the regenerated lite classes now expose typed builder generics.

For tags, the map entry has to be `putAdditionalData(key, primitive)`. That fixes the reversed arguments. `Float` is widened to `Double`, because the primitive is filled only through the double setter now. Anything else, including `Boolean`, is logged through `GMLog.w` and dropped without failing the build, and the remaining tags still convert. The log must cope with a null value, so I use `value?.javaClass?.name`. I cast the key with `key as String`. Whether the map's key type already guarantees a string still needs a look.

Optional values keep the existing rule: a null accuracy, altitude, heading or speed leaves its field unset. One accuracy value still fills both horizontal and vertical accuracy. Heading still loses precision through `Float`, as before. Every caller of `convert` has to pass an offset, which probably means the sending job or sender needs changes I should check. The generated `ProbeService` classes must actually provide the new setters.

Tests should pin down several things. The tag name must become the map key. A `Float` tag must arrive as a double primitive. A `Boolean` tag must be skipped while the others survive. Null optionals must leave their fields absent, and one accuracy value must appear in both accuracy fields. Altitude and speed must come from their unit values. Creation time must equal the probe timestamp, and both offset fields must equal the supplied offset. The fixed software and telemetry version strings must be set.